In UtilSSLSocketCreator, the method that builds the SSL context uses local names that are easy to misread. The KeyManager array is called `kmf`, which suggests it is a KeyManagerFactory. The actual factory is called `kmff`. Please give these locals names that say what they hold, and leave behaviour exactly the same, so the key-store and trust-store setup is easier to follow and review.

Right now the method declares `KeyManager[] kmf = null`. If a KeyStore was loaded, it creates a factory named `kmff` from `KeyManagerFactory.getDefaultAlgorithm()`. It then initializes that factory with either the KEYPASSWORD connection property or the keystore password, and stores `kmff.getKeyManagers()` into `kmf`. Later, `sc.init(kmf, trustManagers, ...)` is called in two branches. One branch passes a SecureRandom built from SECURERANDOMALGORITHM; the other passes null. The trouble is purely readability. `kmf` reads as "key manager factory" even though it holds the array, while the real factory has a doubled-letter name. Next to the already descriptive `trustManagers`, the pair looks inconsistent.

I'll rename the array to `keyManagers`, which matches `trustManagers`, and the factory to `keyManagerFactory`. I'm renaming both rather than only the array, because keeping `kmff` would leave an abbreviation with nothing left to contrast against. The uses to update are the declaration, both `init` calls on the factory, the `getKeyManagers` assignment, and both `sc.init` calls. I need to check that no other local in the method already uses either new name, so nothing is shadowed or clashes. The null-when-no-keystore path still passes null key managers into `sc.init` as before. This is a pure rename, so existing tests covering context creation with and without a keystore, and with and without KEYPASSWORD, should pass unchanged. No new test is needed.